In the in-memory kernel, two transactions committing at the same moment can both try to publish to the same change sink. One publication is then rejected and its commit throws, so a task-state change is never announced. The wanted outcome is that every committed change is announced even under concurrency. A task that is committed again unchanged should also still be found under the sequence first announced for it.

Today each commit hook in MemoryProtos calls emitNext with FAIL_FAST. A Reactor sink rejects an emission while another thread is still inside onNext, and FAIL_FAST turns that rejection into an exception. The cause is plain: any slow subscriber plus a second concurrent commit is enough to lose an announcement. Adding outside locking around the sink would serialize every commit behind the slowest subscriber. Instead I switch both put paths to Sinks.EmitFailureHandler.busyLooping with a one-second bound. The racing emission retries until the sink is free, and a real stall still surfaces after a second rather than hanging. A subscriber that holds the sink for longer than that would still fail, which is acceptable for an in-memory store.

The second concern is how put treats an unchanged value. It always draws a fresh sequence and overwrites the stored pair. A listener holding the first announced sequence could then probably no longer resolve it through getTask. The task path (commit with tasks, getTask, reEmitTask) needs a look so that an unchanged task keeps its stored sequence. The test should pin down both points. A subscriber sleeps 200 ms during delivery while a second thread calls reEmitTask, and exactly two items must arrive. Recommitting the identical task must still return it for the first received sequence.